Embedding web fonts in exported Word documents relies on a font-table model and a document method that the Apache POI library we build against does not provide. The DOCX export should build and embed fonts into word/fontTable.xml using only what POI offers.

Right now addFontTableXmlPart calls doc.createFontTable() and works on an org.apache.poi.xwpf.usermodel.XWPFFontTable to reach the CTFontsList. POI reads the font table part but gives no model of it, so that type and that method are not there to call. I'll replace them with our own XWPFFontTable in this package. Its create(doc) finds the existing FONT_TABLE relation and parses its FontsDocument, or creates /word/fontTable.xml with a relationship and an empty fonts list when the document has none. It also exposes the same getFontList(), so the rest of the method stays as it is.

Because POI never writes this XML back, the table is cached per document, so repeated font additions go to one list. The export path then has to call writeAll(doc) before saving, and that call site still needs a look. A test should export one document that already has a font table and one that lacks it, embed two fonts, and check that both entries appear in the saved fontTable.xml.